The personal page has three problems. Opening the details tab before the account info has loaded, or for a user who doesn't exist, crashes on the height field instead of showing it as not filled in. When the server refuses a video or photo list request, for example because the login has ended, only a toast appears and the pull indicator keeps showing "Loading..." forever. And after the user has pulled to load more, returning to the page does not reload the lists from the start, so new videos and hidden photos are not reflected. All three should behave sensibly.

The height check in both the account-info callback and the page-2 fill calls getHeight().equals("0") first and TextUtils.isEmpty second. Before any response arrives, or when the user id has no account, getHeight is null and the equals call throws. The comments even record the assumption that getHeight must be non-null. Swapping the two conditions so TextUtils.isEmpty runs first fixes it, because isEmpty treats null as empty. A missing height then falls through to the same "not filled in" text that "0" and "" already get. The comments say the weight check follows the same rule, so it probably has the same ordering and still needs a look. I'll rewrite the comments so they stop describing non-null as a requirement.

In the video list callback, a ret other than "1" only shows the toast. The comment there says outright that onRefreshComplete is not called on that path, and the picture callback works the same way. The pull view therefore stays in its refreshing state forever. PageIndex has also already been bumped for a pull from the end, and nothing takes it back off. The field's own comment says the index should keep pointing at the last page that was actually loaded, and a refusal should count the same as a failure. So in the refusal branch I decrement PageIndex when PageMode is PULL_FROM_END and then call personal_video_lv.onRefreshComplete(). The picture branch gets the same treatment with PageModePic, PageIndexPic and waterfallView. The pull-from-start case needs no index change, because the index isn't advanced for it.

The third problem is onResume. It calls personVideoNet and pictureListNet, but PageMode and PageModePic only start as BOTH. After the first pull they hold whichever direction was last pulled and never return to BOTH. A resume after a pull-up therefore goes through the append-to-end logic with a stale index, instead of the full-replace branch that the first load uses. I could add a separate reload path for resume. The code already has one, though: the BOTH mode goes to the full-replace branch, and for pictures that is setDataToPictureRankList, which also handles an empty result by showing the placeholder. So in onResume I set PageMode to BOTH and PageIndex to 0 right before personVideoNet, and PageModePic to BOTH and PageIndexPic to 0 right before pictureListNet. The reset has to come before each call, because the request reads the mode and index when it is built.

On the first resume after creation the fields are already BOTH and 0, so the reset changes nothing there. The comments on PageMode and on setDataToPictureRankList currently say the BOTH state is used only for the first load. They need updating to say onResume also puts the lists back into it. The PageIndex comment should list refusal alongside failure and an empty page.

A test should open the personal page for a nonexistent user, switch to the details tab, and expect "未填写" in the height view with no crash. On a real user's page it should invalidate the stored password, pull both lists from the end, and assert that neither list still shows "Loading...". After logging back in, it should pull both lists again, insert a new video and hide a photo on the server, then pause and resume. The new video should appear first and the picture count should drop. That pins down both the reset to page zero and the full-replace behaviour.